The app's single event bus is named AdEventBus even though it carries theater events, session events and app notifications, not just ads. The misleading name confuses readers. It should be renamed to reflect that it is the general app-wide event bus.

Today TheaterDetailsListActivity registers its eventListener for TheaterEvent on AdEventBus in onCreate and unregisters it in onDestroy. Other screens use the same bus for SessionEvent and AppNotification. The bus itself is generic: it keeps listeners per event class and delivers an event to listeners of its type and supertypes. Only its name ties it to ads. I considered adding a separate bus for non-ad events, but that would split one dispatcher into two with no change in behaviour. A plain rename to AppEventBus is simpler.

The class is renamed, and so is the class literal it synchronizes on in its post method. Every import and every register/unregister call site needs the new name. That covers this activity, RewardsListActivity, MoviesListActivity, both banner-ad base activities and BaseBrabelioActivity. The javadoc links in AdEventListenerSet and AdEvent also need updating. AdEventListenerSet keeps its name here, which may deserve a later look. Pairing of register and unregister stays as it is. A compile plus a register/post/unregister test should confirm nothing broke.